Each result list adapter (word of the day, rhymer/thesaurus lists, dictionary) repeats its own row-binding code, and the copies have already drifted: some bind the view model and icon click listener, the dictionary one binds only the entry. Rows should be bound the same way everywhere, in one place, so that new lists and layouts stay consistent.

Today WotdAdapter overrides onBindViewHolder to set BR.viewModel and BR.entryIconClickListener and then execute pending bindings. RTListAdapter does exactly the same, while DictionaryListAdapter sets BR.entry instead and has no listener. WotdAdapter and RTListAdapter also each keep their own private EntryIconClickListener field built with `this`. I want one onBindViewHolder in ResultListAdapter that sets the entry under both viewModel and entry, plus the icon listener, so whichever variable a layout declares gets filled. That means the listener has to live in the base class. It becomes a protected field typed as Object because the base can't know each subclass's listener type. Since the listener is built with `this`, I assign it in the subclass constructor rather than in a field initializer. The dictionary adapter simply leaves it null.

The edge case is setVariable on a binding whose layout lacks that variable. As far as I know it returns false and does nothing, but I should check that before relying on it. The BR import moves to the base class. A test should bind a wotd row, an RT row and a dictionary row and check that the entry and the icon click listener reach each view.